The product list paging screen no longer builds against the current layouts and shared APIs. Its view bindings point at resource IDs the product list, error, promotion and tooltip layouts no longer use. Its calls into the list helper, the view model, the base fragment title and the analytics extensions use member forms those types no longer expose. Please bring the fragment back in line so it compiles and binds the right views, with loading, error, filter and analytics behaviour unchanged. Tests also need to reach a few of its members that are currently private.

Right now the fragment binds its views through @BindView with IDs such as active_filters, error_bar, loading_more, promotion_ended, refresh_button, tooltip and error_view_text_top/bottom. The layouts now use active_filters_view, product_list_error_bar_wrapper, product_list_loading_bar_wrapper, view_promotion_ended, tooltip_view, and the shared error view IDs view_error_text_top, view_error_text_bottom and view_error_button_bottom. The events fragments are moving to those same view_error_* IDs, so I match them exactly. error_view, fab, product_list and tooltip_text keep their names.

Most of the remaining breakage comes from APIs that switched between property and function form. The base fragment's title is now an overridable property, so getTitle() becomes an override of title. Every caller changes too: content-view tracking in onCreate, the FAB press tracking and setTitle's fallback. In places where a local is also called title, I refer to this.title. On the list helper, viewType, isActive, requiresLogin, isBeforeDate and parameterValue become function calls, and isSale() becomes a property. The call that sets the sale flag with isSale.orFalse() stays as it is. On the view model, isListEmpty and maximumPriceFacet become calls and isNotTon() becomes a property. The product extension nameForAnalytics is now getNameForAnalytics(), so the import moves with it. These are mechanical edits, but many of them sit inside a tracking or visibility condition. I have to keep the boolean logic the same, especially the checks that say "not WHATS_NEW or visible".

Some changes are about types, not names. WhatsNew's facets are nullable here, so I pass facets.orEmpty() to getProducts. CategoryList still passes its own facets and sort order. In isDlp, getParameterValue() is called without a safe call, which probably means it is non-null now. The KDoc still says a null parameter value gives false, so that comment needs a look. AnalyticsPage no longer takes null in the eighth position, so every branch passes an empty string. That should change the tracked value from null to empty. It's worth checking whether the downstream tracker treats those the same.

Two behaviour points change on purpose. First, the scroll-to-top collection from activityViewModel moves into a collectTabEvents helper, so tab events are handled in one place and not inline in onViewCreated. Second, on the non-EIP login path in onDataLoaded, the bare onFinish?.invoke() becomes a LoginRedirectAction built from the fragment and onFinish. I need to confirm it still calls onFinish when it should, and that the early return while finishing still stops it.

For testability, activityViewModel, onBackPress, onDataLoaded and the FilterHelper inner class become internal rather than private. That lets tests drive the data-loaded branches and filter header updates without reflection. In FilterHelper.clear, the fab.u(null) and fab.m(null) calls don't resolve against the button type used here. Their names are unclear, so I take them out. That leaves the isInitialized check with an empty body. Whether the FAB's listeners still need clearing there is something to revisit and not leave as is.

Tests should pin down a few things. The data-loaded state shows the list or the error and promotion views according to isActive(), requiresLogin() and isBeforeDate(). The retry button appears only for WHATS_NEW and EIP_PREVIEW. trackGTMPage produces the same page names and properties for EIP preview, What's New, designer and category pages, including the "sale - " prefix. The FAB is shown when the list is empty only because of filtering. A WHATS_NEW list that loads while not visible doesn't track its item list.